Fragments that intercept the system back press still extend a project-local wrapper class instead of the AndroidX activity callback type. CycleBillingsFragment is one of them. A nearby comment also names a launch helper that no longer matches the call it describes. Back handling should rest on the standard AndroidX callback so it follows the framework contract, and the comments should name the helpers that are actually called.

In onCreate, CycleBillingsFragment builds an anonymous callback, enabled from creation, whose handleOnBackPressed passes a result code starting from DEFAULT_CODE to the view model's navigator. The callback is typed as unnamed.BackPressedCallback. The same wrapper, or a near twin named BackPressCallback, appears in several other fragments, including the account status, edit menu item, store orders and onboarding screens. I plan to swap the import and the declared type to androidx.activity.OnBackPressedCallback across all of them. Its constructor takes the same enabled flag and has the same abstract handleOnBackPressed, so the override bodies stay as they are. I keep the enabled-at-creation behaviour, since the comment depends on it.

In onResume, the comment says the final argument 3 is passed to Extensions.launch, but the call goes through CoroutineScopes.launch, so I fix the wording. A test should check that a system back press while the fragment is created reaches the navigator with the expected code and does not simply pop the fragment.